The single music-alert promo object on the app is reached under different field names depending on the caller: `promo`, `musicPromo` or `promoSettings`. That makes the code hard to follow and easy to get wrong. Every caller, including the bedtime promo path here, should reach it under one clear, consistent name.

In this runnable the bedtime promo path reads the `MusicAlertPromo` through `model.app.promo` in two places. The first read checks `dismissed` and the `bedtime_promo_shown` preference. The second, after `bedtimePopup.show()`, persists that flag. Other callers reach what is probably the same object as `clock.app.musicPromo` or `clockFacade.app.promoSettings`. The app-level field is being unified as `musicAlertPromo`, so the reads here have to follow or this file will stop compiling.

I am only renaming the access. The main-thread checks, the null-`timerTip` guard, the `isBedtimeAvailable` check and the order of the flag write stay as they are. Re-reading the field into `musicPromo2` is redundant, but I leave it alone to keep this a pure rename. The promo tip controller, the music promo dialog and the settings snapshot and apply runnables need the same update. A test should confirm the bedtime popup still shows only once, with the preference set afterwards.